When the app starts, Firebase analytics setup fetches an auth token for its user properties. If no token exists yet, that fetch can request an anonymous token and save it over a sign-in that finished in the meantime, which silently logs the user out. Firebase should use only the token already stored.

Today both FirebaseTrackingEventHandler and SnowplowTrackingEventHandler get the same authToken handler. Firebase calls it as it starts up to set user properties. That shared handler probably falls back to requesting an anonymous token when nothing is stored, and it persists the result. Startup races with sign-in. If the user signs in while that anonymous request is in flight, the anonymous token lands in storage afterwards and replaces the real one. I'll give Firebase its own lambda that only reads FanScoreAuth.tokenStorage.getStoredToken(), prefixes the access token with "Bearer ", and returns an empty string when nothing is stored. Changing the shared authToken handler instead would affect Snowplow and everything else that relies on the fallback, so I'm not doing that.

Edge case: with no stored token, Firebase gets an empty string rather than a token, and I need to confirm the handler copes with that. Snowplow keeps authToken. A test should show that starting Firebase with empty storage requests no token and stores nothing, and that a stored token comes through in Bearer form.